The photo fragment class in app.search.photo is called SimplePhotoFields2. That name does not match the simpleSearchPhotoFields fragment it represents. The GraphQL query classes and marshallers should refer to it by a name that matches the fragment, so readers can see which fragment they are dealing with.

Today this marshaller reads fragments.simpleSearchPhotoFields into a local typed as SimplePhotoFields2. If that local is non-null, it calls its marshaller().a(writer). The field, the null check and the call are all fine. Only the type name is off: the fragment is everywhere called simpleSearchPhotoFields, but the class carries a "2" suffix, and its mapper is still called SimplePhotoFieldsMapper. I am renaming the class to SimpleSearchPhotoFields and its mapper to SimpleSearchPhotoFieldsMapper, so the names follow the fragment.

A rename touches every user of the class. That means the import and the local type here, plus the matching spots in GetChallengeWinnersPageQuery, RecommendationFeedQuery, PhotoTagSearchQuery, PhotoFragmentsMarshaller and OptionalBaseFragmentMarshaller. Their constructors, getters, mappers, possibleTypes checks and comments all need the new name. I keep the field and local variable names as they are, so behaviour stays identical. Other references in the project probably exist too and still need a look. Compiling is the main check. A test that maps and marshals a past winner's photo fragment should give the same output as before.